Deleting a book record's cached files touches the UI from a background thread. The loading indicator is shown off the main thread, and the result reaches the observer there too. This can crash or misbehave. Loading and result handling should run on the main thread, and the file deletion should stay in the background.

Right now the chain starts from Observable.just with an empty list. It calls doOnSubscribe { view.showLoading() } before subscribeOn(Schedulers.io()). Because subscription travels upstream on the io scheduler, showLoading is invoked on an io thread. There is also no observeOn, so saveObserver gets onNext and onComplete (or onError) on that same io thread. The mapping step that calls clearChildCache(bookRecord.bookId) rightly runs on io, and I keep that.

I'll move doOnSubscribe below subscribeOn so it runs on the thread that subscribes. That is probably the main thread, since this is a presenter method called from the view. Then I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, which needs the AndroidSchedulers import. I could wrap view calls in the observer instead, but fixing the threading in the chain keeps the observer simple. A test with overridden schedulers should check two things: showLoading runs on the caller's thread, and the observer's callbacks run on the main scheduler while clearChildCache runs on io.